The shared UI helpers now have new names: the menu dialog class and its methods, the vertical seek bar's progress getter, the name-entry dialog method, and the two preset menu listeners. The graphic EQ screen still calls the old names, so it no longer builds against them. Bring this screen in line with the current helper API so the project compiles again. The screen must keep working exactly as it does now: the same gain labels under each band, the same load-preset and remove-preset menus, and the same save-preset name prompt.

Today the EQ screen uses the old helper API throughout. It builds each band's gain label from the vertical seek bar's value minus 6. `showPresetMenu` handles two cases. For id 90 it creates a `MenuDialog`, adds one item per entry in `presets`, attaches `GeqPresetLoadListener` through `setOnItemSelectedListener`, and calls `build` with the load-preset title and the presets icon. For id 91 it does the same with the internal ".peq" files and `GeqPresetRemoveListener`. The save path looks for a free "GEQ_PRESET_" suffix and then opens a name dialog through `showFavoriteNameDialog`. The helpers behind all of these calls have been renamed, so every one of them is now a broken reference.

I could add thin wrappers under the old names in the helper classes and leave this screen alone. That would leave two names for one thing, and the next reader would have to work out which one is current. I would rather update the call sites here to the current names: `ItemPickerDialog` with `addItemText`, `setItemListener` and `buildDialog`, `getCurrentProgress` on the seek bar, and `PresetSelectListener` and `PresetDeleteListener` for the two menus. The name dialog is now reached through `showUrlDialog`. That name is unclear for a preset-name prompt, but it is the method the dialog helper exposes. I still need to confirm it takes the same four arguments (title resource, button resource, label text, max length) and behaves the same way.

The work here is only renaming, so every argument stays as it is. The menu ids stay 90 and 91. Items are still added with -1 as the icon argument, and the id is the preset index for load or the matched `presetIdx` for remove. The titles stay `strLoadPreset` and `strRemovePreset`, with `cmenu_presets` as the icon. The gain offset stays 6. The save prompt keeps the "  Preset Name:" label and the limit of 16. The existing logic in the remove path also stays untouched: files with no matching preset are skipped, and the toast appears only when no ".peq" file exists at all.

Outside this file, I need to check that `PresetSelectListener` and `PresetDeleteListener` exist with a constructor that takes the UI, as the old listener classes did. They are probably the renamed versions of those classes and probably live alongside this screen. I also need to search the rest of the project for other users of `MenuDialog`, `addItem`, `getValue` on `VerticalSeekBar`, and `showFavoriteNameDialog`, since every call site needs the same update.

Beyond a clean compile, a test should check the behaviour that must not change. A band at a known progress should show a label equal to that progress minus 6. Opening menu 90 should list every preset name in order, and choosing one should load that preset. Opening menu 91 should list only saved files that match a preset, and choosing one should remove it. With no ".peq" files, the toast should still appear. Saving should open the name prompt with the save-preset title and the save button, and should cap input at 16 characters.